The audio preview dialog reaches its own views in a roundabout way. Its setup code, the play/pause click handler, the root-layout dismiss handler and the seek bar listener all get the dialog by casting presenter.view back to AudioPlayDialog2. They do this even though that code already runs inside the dialog. This makes the code hard to read and ties it to the presenter always holding this exact dialog as its view. I want the dialog to work with its own views directly. Behaviour must stay the same: the cover, title, description, seek bar, time labels, play/pause icon and dismissal should all act as they do today.

Today AudioPlayDialog2 sets itself up in a loop through its presenter. When the item has a non-empty path, it loads the cover, sets the title, and builds the description from size, duration and format, each separated by three spaces. It then sets the seek bar maximum and progress and fills the start and end time labels. Every one of these views is reached through ((AudioPlayDialog2) presenter.view), and the cover load goes through a local variable that holds the same cast. The dismiss fallback does the same. So do the clickListener for play/pause and root_layout, and the seek bar change listener that updates startTimeView. The presenter's view is this dialog, so each cast ends up back at `this`. It only adds noise and a hidden assumption about what the presenter holds.

The fix is to drop the casts and the local variable and use the dialog's own fields and methods: coverView, titleView, descriptionView, seekBar, startTimeView, endTimeView, playPauseView and dismissSafely(). The listeners are anonymous inner classes, so they can already reach these members of the outer instance without qualifying them. I could have kept a typed reference to the dialog in the presenter instead. That would keep the coupling I want to remove and still make view code take a detour through another object. I keep reading the model data (presenter.audio, presenter.player, player.prepared) through the presenter, because the presenter owns that state.

The main edge case is timing. The presenter is built before setContentView, and the listeners run later. Reaching the views through `this` resolves to exactly the same objects the cast did, so nothing about when the views are ready changes. The empty-path fallback and the null-item fallback both still end in dismissSafely() on this dialog. The other preview dialogs have the same pattern: CutPlayDialog, AudioPlayDialog3 and AudioPlayDialog, where AudioPlayDialog uses dismissIfShowing. They should get the same cleanup so the family stays consistent. Any comments that say listeners reach views via presenter.view should be reworded.

A test should open the dialog with a valid item. It should check that the title and description text are set, that the seek bar max equals the audio duration with progress 0, and that the start label shows zero and the end label shows the formatted duration. It should also check that clicking play/pause swaps the icon once the player is prepared, that seeking updates the start label, and that a missing item or empty path dismisses the dialog.